This adapter and several other screens call shared helpers (feed cache, medal image loading, dp-to-pixel conversion) under names the shared utilities no longer provide, so the module fails to build. Calls need to match the current helper API while keeping hot-recommend click and medal behaviour unchanged.

On a feed click, the adapter caches the whole `items` list through `FeedCacheManager.cacheFeeds`, then opens the stream at `position` with the "hot_recommend" tag. When binding, it calls `PrettyImageLoader.loadMedal` with a size from the one-argument `DisplayUtils.dpToPx(20.0F)` and hides `head_medal_view` if that returns false. These names no longer match the shared utilities. The clearest sign is that the context-taking conversion elsewhere goes the other way, to `dpToPx(context, …)`. So I treat this as a rename, not a behaviour change, and switch to the current names rather than adding local wrappers or shims.

The medal hide-on-false check and the cache-before-open order must stay as they are. I should still confirm that the new cache call replaces the cached list the way the comment describes, not appends to it. I should also confirm that the default conversion gives the same pixel values. The other callers of these helpers (the VIP view, the radio adapter, and the followed, pet enter-room and rank fragments) need the same update. A test should check that the module builds, that the medal view is gone when loading fails, and that the cache holds exactly the click-time list.